On the "my courses" screen, the tab analytics are wrong when only two tabs are shown. Switching to the collection tab is logged as entering the live tab. The collection tab should be logged as a collection entry whether there are two tabs or three, so the tab-usage numbers are correct.

The page-change listener on `mBindingView.viewPager` sends analytics from `onPageScrolled` once `positionOffset` is 0. It maps position 1 to the "直播TAB进入" event and position 2 to "收藏TAB进入". That mapping assumes three tabs. The existing comment already admits that in the two-tab layout, position 1 is the collection tab but gets logged as the live tab. So every settle on the collection page in that layout is counted under the wrong event, and no collection event is ever sent.

I'll base the choice on `fragments.length`, which the listener can already read. Position 1 sends the live event only when there are more than two fragments. Position 2 sends the collection event, and so does position 1 when there are exactly two. Checking the fragment count keeps the fix inside the listener. I also need to update the comment. A test should confirm three things. In the two-tab layout, settling on position 1 sends only the collection event. In the three-tab layout, positions 1 and 2 keep their current events. Position 0 sends nothing in either layout.